When I rename meeting recordings in edit mode and then delete one of them, the names can end up on the wrong recordings. After the list redraws, typing in a row, or the redraw itself, can write one recording's new name onto a different recording. The stored name and the name shown after pressing Done no longer match what I typed for each row. Each rename should stay with the recording it was typed for, even after other rows are deleted and the remaining rows shift position. Without that, renaming several recordings in one session cannot be trusted.

In edit mode the adapter's bind sets the EditText's text to the formatted name. It then adds a new anonymous TextWatcher whose afterTextChanged calls MeetingActivity.INSTANCE.updateMeetingRecord for the record bound at that moment. The comment says the text is set before this bind's watcher is attached. That is true for the new watcher, but the watchers from earlier binds are never removed. Holders get recycled and rebound after a delete. The old watchers, still holding their old meetingRecord, fire on the setText and on every later keystroke. So the name of the record now shown in that row gets written into the records the holder was bound to before. That is how a rename moves to a different record.

The fix is to keep the current watcher on the ViewHolder and remove it before setText on each edit-mode bind, then attach the fresh one. Another option is a single watcher per holder that reads the current record from a holder field. That would also work, but it changes the structure more. Removing and re-adding fits the existing pattern and fixes both the setText echo and the leftover watchers. The non-edit branch probably still leaves the watcher attached while the EditText is hidden. Since the next edit bind removes it before setText, that looks harmless, but I should check whether anything sets the text outside a bind.

The test should seed three records, enter edit mode, and rename rows 1 and 2. It then deletes row 0 so the remaining rows shift and get rebound. It should assert that the first record's file is gone and that the count reads "2". It should also check that the second EditText still shows "Mic test". After Done, both displayed names and both stored names must match their own records: "Budget sync" first, then "Mic test".